The item lookup queries in ItemRepository pass bare numbers (1003 and 1007) as the result-set type and concurrency when preparing statements. Readers cannot tell what these mean without a JDBC reference. The calls should say their intent plainly, with query behaviour left exactly as it is.

Both query methods in ItemRepository build a query string from the string table, the product label and, in the search path, the search term, direction, limit and pagination. They then prepare it with prepareStatement(query, 1003, 1007). In JDBC, 1003 is the value of ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. Nothing is broken, but the literals hide that these are forward-only, read-only cursors. Both loops only call next() and read columns, which matches those modes. Naming the constants costs nothing and documents that.

I am replacing the literals with the named ResultSet constants rather than dropping to the two-argument overload. Those two modes are the driver defaults, but being explicit keeps the call sites identical in meaning and independent of driver defaults. ResultSet is probably already imported because resultSet is typed with it, but I should confirm the import compiles. KeyValueDao has the same pattern and gets the same treatment so the code base reads consistently. A test should pin down that both queries are prepared with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY and still return the same rows as before.